In the publish-goods test, the wait after submitting can finish too early. The shot picker's earlier activity start is still the next started activity, so the test goes on before the submit-success screen has launched. This makes the test flaky.

Right now the test waits only until peekNextStartedActivity() on the application's shadow returns something non-null. Earlier in the flow, pickShot(step2) launches the picker. That start is probably still queued on the shadow, so the condition can already be true before submit has done anything. The test then calls follow(SubmitSuccessActivity::class.java) and taps tv_look. It may fail, or pass only by luck of timing, depending on whether the success activity has been started by then.

I keep the same waitFor and peek approach. Peeking does not consume the intent, so the later follow call still sees it. I only tighten the condition so the next started intent's component class name must equal SubmitSuccessActivity's name. The safe-call chain handles a null intent or a null component without throwing. I also add a short comment explaining why a plain non-null check isn't enough here.

The rest of the test stays the same, including the later wait on the OrderIssueAdapter data.